User manuals should download into the temporary cache folder first and only then move into their place in the user-manual folder in internal storage, replacing any older copy. The download code needs the store to say where those temporary downloads go and which final file a manual belongs in.

Today the store builds `cacheDir` under the external cache as `user_manuals_` plus a random uuid. Finished manuals go under `userManualDir` in internal storage. `resolveFile` maps an item to `<locale>/<device>/<revision>/<fileName>` under that folder. The dispatching code already builds its temp path from `store.tempDirectory`, nesting folder, subfolder, section and fileName. The new move step needs both a temp file and a manual file, so the store must expose both locations under names that say what they are for.

I'll add `tempDirectory` and point it at the same `cacheDir` rather than renaming `cacheDir`, because other code probably still reads that field. I'll also add `getManualFile`, which simply delegates to `resolveFile`, so callers ask for the manual's destination by intent and the path layout stays in one place. A null external cache dir still fails the `checkNotNull`, as it does now.

Because the temp file sits in the external cache, a rename to internal storage can fail across file systems. The move step therefore falls back to copying and then deleting the temp file.

A test should check three things: `tempDirectory` equals `cacheDir`; `getManualFile` gives exactly the `resolveFile` path; and a completed download ends up at that path.